In `GoodsQueries.getFavoriteGoods`, the parameter and its Javadoc `@param` use the name `consignantCode`, which is not the domain term. It should read `consigneeCode`, so the favourites query speaks the same vocabulary as the rest of the code and readers are not left guessing what "consignant" means.

`getFavoriteGoods` takes a `SQLiteDatabase`, an int `consignantCode` and a byte `cityCode`. It passes the code and city to `buildFavoritesQuery`, then runs the resulting SQL through `GoodsDao.query`. The only problem is the name: "consignant" is not the English term for the party the favourites belong to, and the intended meaning is probably consignee. I rename the parameter, the `@param` tag and the argument passed to `buildFavoritesQuery`. I leave the Russian Javadoc description as it is.

A Java parameter name is not part of the call signature, so callers are unaffected and nothing else has to change with this. Behaviour stays exactly the same: same types, same query builder, same DAO call. `buildFavoritesQuery` probably uses the old name for its own parameter too, which is worth a look for consistency, but that is separate. No new test is needed beyond the existing ones still compiling and passing.